Creating a gold image version together with its payload in a single call fails validation with "Storage identifier is not provided for the Gold image version …". This happens even though payload creation would set that identifier later in the same call. Callers who ask for payload creation should not have to supply the storage identifier up front. Callers who don't ask for it should still be required to.

Today, validation of each GIVersionObject adds an error whenever getmExternalId() is null or empty. The existing comment even admits that payload creation could fill the value in later in the same call. The create path already receives a `payload` argument, but validateGIObjectModel has no way to know about it. Every message is gathered before the caller sees any of them, so this one error blocks the whole request. The identifier check needs to depend on whether payload creation was asked for.

I'll record the request in a private boolean field, payloadRequested, set just before validateGIObjectModel is called. I'll then skip the external-id error when the field is true and update the comment to match. The alternative is to thread the flag through validateGIObjectModel and the per-version validation. That would change signatures that subclasses may override or call, so the field is less intrusive. The cost is that the field holds state between calls: it is overwritten on every create call, but instance reuse across threads probably still needs a look. Tests should check both cases. With payload requested and no external id, validation passes. Without payload and no external id, the error is still reported. The DRAFT status default should be unaffected.